On the water heater page, the temperature minus and plus buttons stop at 25 and 60. These do not match the device's hot-water range, which is 35 to 65. The buttons should allow every setting in 35 to 65 and go nowhere outside it, so users cannot send an out-of-range setpoint or be blocked from a valid one.

Right now the decrement handler in fragmentWaterHeater only lowers the setpoint when chiffoInfo.water_setting_temp is above 25. The increment handler only raises it when the value is below 60. Either way the handler first sets isCtrling, and the comment says a tap at the limit still pauses updates for 2 s. Each step moves current_progress and calls ChiffoWall.ChiffoCtrlDecWaterModeTemper with false or true. The fix is to change the two bounds to 35 and 65 and update the comment to match. A tap at 35 or 65 should still take the lock and timer exactly as before.

The same range probably appears elsewhere too, for example in the dial's min/max or the progress mapping. I still need to check that so the dial and the buttons agree. Tests should pin down three things. A minus tap at 35 and a plus tap at 65 send nothing to the simulated device. A tap just inside either bound does move the setting. A tap at either bound still holds off refreshes for the pause.